In the account-creation flow of the Ecommerce console app, the parsed birth date is held in a variable called `date1`. Because the name says nothing about what it holds, the code is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The sign-up branch asks for a birth date in dd/MM/yyyy format. It parses the input with SimpleDateFormat into a local named `date1`, and that local starts as null. If parsing throws a ParseException, the stack trace is printed and the value stays null. A comment notes that the account is still created in that case. The local is then passed to the User constructor along with name, address and role. The generic name hides that the value is the user's birth date, especially next to other prompts in the same method. I'm renaming it to `birthDate`, a purely local rename. That means updating the declaration, the assignment inside the try block, and the argument to `new User(...)`.

I'm deliberately leaving the parse-failure handling, the prompt text and the null fallback as they are, so this stays a readability change. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that account creation still passes the parsed date, or null on bad input, through to User as before.